A VM can have two disks with the same file name on different data stores, for example "[ds1] web01/web01.vmdk" and "[ds2] web01/web01.vmdk". The backup stores disks flat by file name, so one disk overwrites the other and the restored VM is wrong. The backup is being changed to keep each such disk under a distinct name. The restore must then make the restored VM's configuration point each disk at the file that holds it. Every disk must come back with its own contents, whether its VMX entry has a path or only a bare file name.

Today `localDiskLine` rewrites a VMX disk line only when `DISK_PATH_LINE` matches. That pattern requires a path before the file name, either "[ds] dir/" or a "/vmfs/..." prefix. If the saved files hold the disk's basename, the line is reduced to the bare file name so that it points into the restored VM's directory. Any other line stays as it is. This assumed each disk was saved under its own file name, and that no longer holds. When an earlier disk already used a file name, the save step stores the later disk under a name built by `getSavedDiskName` from the file name and bus position: "web01.vmdk" at "scsi0:1" becomes "web01.scsi0-1.vmdk". The VMX still says "web01.vmdk", so the restored VM would attach the wrong file, or the same file twice.

To build that name I need the disk's VMX key. I widen the pattern into `DISK_LINE` and capture the key ("scsi0:1") as its own group. I also make the path optional. A disk in the VM's own directory has a bare name, and it can still be the one saved under a name of its own. The group numbers change: group 1 is the prefix up to the quote, group 2 the key, group 3 the path (possibly null), and group 4 the file name.

The order of checks matters. First I compute the saved name from the `getVirtualDiskBasename` of the file name and the key. If that file exists among the saved files, the line names it. Otherwise the old rule applies, but only when a path was present: a line with a path whose plain basename was saved becomes the bare file name. A bare-name line that matches neither check is returned unchanged, as before. The first holder of a name, usually at "scsi0:0", has no bus-suffixed file, so it falls through to the old behaviour. A null `savedFiles` still leaves every line untouched.

`ConfigureDisksStep` needs the same lookup on "bus_id" so that the disk specs also find the renamed file. I still need to check that "bus_id" there reduces to the same suffix as the VMX key. A test should back up a VM with two same-named disks on different data stores and restore it. Both restored disk entries must reference distinct files, each with the right contents. The test should cover both a VMX line with a path and one with a bare name.